The recomposition lambda for the colour picker's alpha slider and saturation/value area calls the picker functions through unclear, opaque entry points. It should restart the same readable AlphaSlider and SaturationValuePicker functions the screen calls. That keeps restarts traceable and matching the first composition.

PickerPaintLambda is a Function2 that switches on a mode. Mode 0 casts onResult to Function1 and calls p1.b_2.a with state, color, the callback, the composer and 7. The default mode casts onResult to Function2 and calls p1.b_2.g with flags 1. Those targets have unclear names, so it is hard to check that a restart lands in the same composable as the first call. I will point mode 0 at ComposeUtils.AlphaSlider and the default mode at ComposeUtils.SaturationValuePicker. Case 1, the casts and the flag values stay as they are.

AlphaSlider now registers its own restart lambda and no longer builds PickerPaintLambda, and that import is dropped. The other users of PickerPaintLambda, probably SaturationValuePicker among them, still need a look. The mode-to-callback pairing matters: a Function2 in mode 0 throws ClassCastException. A test should recompose each picker and check it redraws with its callback intact.